The spam-report fragment binding, FragmentSpamReportBinding, depends on two helpers whose names tell a reader nothing: the `a_2` interface from `p2` and the `c0` method on `r_2` from `androidx.activity`. Other binding classes in the project are being moved onto the standard AndroidX view-binding contract and child-view lookup, and this one should match. The class must keep its behaviour. It must still look up all eight required children, and it must still refuse to return a partial binding when any of them is missing. The goal is clearer code and one consistent convention across the bindings.

Today FragmentSpamReportBinding implements `a_2` from `p2`. Its `bind` method fetches each child through `r_2.c0(rootView, id)` and casts the result to the expected Zarebin view type. The lookups run in order inside a labelled `missingId` block. Each one first assigns `id` and then breaks out as soon as a lookup returns null, so the failure path can report which id was missing. The class comment promises that bind never returns a partial binding.

The problem is readability and consistency, not behaviour. `a_2` and `r_2.c0` are unclear names, and `r_2` lives under `androidx.activity`, a package that has nothing to do with view binding. The sibling bindings for feedback and intro use the same pair and are getting the same treatment. Another FragmentSpamReportBinding elsewhere in the project is also switching from `views.ViewFinder` and `binding.ViewBinding` to the AndroidX equivalents. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The code suggests two ways to do this. I could keep `r_2.c0`, or I could wrap it in a local helper. I prefer to call `ViewBindings.findChildViewById` directly, because it is the lookup the other bindings are moving to, and it removes the stray `androidx.activity` dependency. I keep the explicit casts even though the other spam-report variant drops them. Dropping them would rely on generic inference, and the casts cost nothing. The `missingId` structure, the order of lookups and the null checks stay exactly as they are, so the first missing view is still the one reported. Swapping the interface is probably safe only if `a_2` exposes the same `getRoot()` contract, and I need to confirm that. The existing root getter has to satisfy `ViewBinding`.

Some edge cases need to keep working. barrierBottom is looked up even though nothing else in the class uses it, so removing it from the layout must still make bind throw. btnAccept and btnCancel share the type ZarebinProgressButton, so only their ids keep them apart, and I must not mix up the ids while editing those lines. Callers that declare `a_2` as a type, or that call `r_2.c0` directly, will need a look across the project. The `ViewBinding` and `ViewBindings` imports must resolve, which probably means the viewbinding artifact is already on the module's classpath. I need to verify that.

A test should inflate fragment_spam_report and check that bind fills all eight fields with the views that carry the matching ids, with btnAccept and btnCancel not swapped. A second test should remove one child, for example barrierBottom, and assert that bind throws and names that id rather than returning a partial binding. A third case should check that when several views are missing, the message names the first one in lookup order.